The server-side name tag rename handler is tied to the server-only player type, although it only reads the sender's hands. It should work with any player as sender, so the rename path can be exercised with a plain player and without server-level classes.

Right now `handle` puts `ctx.get().getSender()` into a `ServerPlayer`. Yet all it uses are `m_21205_` and `m_21206_` to pick the main-hand stack if it is a name tag (`Items.f_42656_`), else the off-hand stack. It then renames that stack only if it really is a name tag. None of that needs anything server-specific, so the narrow type is just a needless dependency. Widening the local to `Player` keeps the code compiling whether `getSender` hands back a server player or, probably in the test setup, a plain `Player`. I would rather widen the declared type than cast or add a wrapper, because the behaviour stays identical and the `ServerPlayer` import simply goes away.

The test has to follow. It should build the sender as `new Player(new Level(false))` and stop importing `net.minecraft.server.level`. It should still pin down that a player holding a non-name-tag item in the main hand keeps "Example Item" after `RenamePacketC2S("Ok")` is sent. Other callers that rely on `ServerPlayer` still need a look.